PreviewStateSource, like many sibling sources, implements its subscribe callback against the unclear types u.a.l_2 and u.a.k_2 rather than RxJava's public API. That makes the code hard to read and maintain. It should use the standard io.reactivex source and emitter interfaces, with behaviour unchanged.

PreviewStateSource implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]> emitter. From how it is used, that pair is probably RxJava's ObservableOnSubscribe and ObservableEmitter under names that say nothing. The method looks up imageInfo.id in host.favoriteStore and treats a non-null result as liked. It then emits the view and the flag in the order PreviewStateConsumer expects. I am moving the class onto io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, written fully qualified to match the other sources. The lookup, the array order and the completion stay exactly as they are.

This only compiles if the callers that build the Observable from this source move with it. The sibling sources are changing together, and so is the interval chain in BottomTabInitializer. I still need to check the call site that creates this observable. The test to keep is that subscribing yields one array, view first and then the liked flag, followed by completion.